The music volume button (fl_musicVoice) on the music list screens opens the general voice-volume dialog, not one meant for music playback. Users adjusting background music should get a music-specific volume dialog, the same on the upload list, local list and library screens.

Today MyUploadMusicListActivity handles the R.id.fl_musicVoice click by building a VoiceVolumeDialog and showing it. LocalMusicListActivity and MusicLibraryActivity do the same. So the music volume control sends people into a shared voice-volume dialog that is not scoped to music. The wanted dialog is a separate widget, MusicVoiceDialog, in the same com.ixrovio.tmxq.ui.widget package. I swap the import and the constructor call in each of the three activities. Each keeps the same construct-then-show pattern and passes the activity as the context.

I could change VoiceVolumeDialog itself instead. But it probably has other callers, such as room voice controls, that still need it as it is, so a distinct class keeps the two separate. I still need to check that MusicVoiceDialog takes a single Context constructor and has its layout in place. A check should confirm that tapping fl_musicVoice on each of the three screens opens the music dialog, and that any other VoiceVolumeDialog callers behave the same as before.